The return flow's address screen cannot get its view model. ReturnAddressFragment asks the Hilt view model factory for ReturnAddressViewModel, but the factory has no entry for that class, so the screen does nothing useful. The view model also declares several constructor parameters with the wrong types. The address step of a return has to open, validate the form, and send the saved address back to the shipping details screen.

Today SwitchingProvider jumps straight from case 717 (ReturnCountryViewModel) to case 771 (ReturnShippingDetailsViewModel). No case builds ReturnAddressViewModel, and neither UseCaseProvider's map nor ViewModelComponent's key set has its class name. Several of its dependencies are also typed wrong. getPostcodeMaskUseCase is a GetProductPricesUseCase, isAlphaNumericPostCodeUseCase is an AppDependencies, isRegionRequiredUseCase is a ResourceFactory, and isPhoneNumberValidUseCase is a DispatchWrapper. So even a factory entry could not supply them correctly. Once I fix those types to the real use cases, I can add case 718, which follows the pattern of its neighbours. It takes the SavedStateHandle from UseCaseProvider.getViewModelStoreOwner. It creates the stateless use cases inline, and passes appComponent.createPhoneNumberUtil() to GetPhoneCodesUseCase and IsPhoneNumberValidUseCase. It pulls StoreRepository, AppPreferences and Moshi from the app component's providers. GetCitiesByPostcodeUseCase wraps an IsPostalCodeValid built from those three, plus the store repository again.

Alongside this, I need provider718, registered under the fully qualified class name in UseCaseProvider, and a matching key in ViewModelComponent. The key strings must match exactly, or the factory lookup still fails. The fragment should override viewModel directly and observe addressResult so the saved address reaches ReturnAddressCallback. The view model's flow helpers also need to match the names the base class probably provides, and that still needs a check. A test should resolve ReturnAddressViewModel through the factory without a missing-key error. It should also confirm that each constructor argument is the intended use case.